Three test classes (Walad, story maker, stickers) each repeat the same steps to open a section of the home screen and get its row. The duplication makes those tests noisy, and every copy has to be fixed if the home layout changes. They should share one way of doing it.

WaladTest, StoryMakerTest and StickersTest each copy the same steps. They find home_recyclerview on the MainActivity, wait until it has 6 children, click the child for their section (3, 1 or 2), idle the main looper, then find recyclerView inside main_layout. Only the index differs. I'll put this in a static helper on AppCase, which they all reach: WaladTest and StickersTest extend it directly, and StoryMakerTest probably does through StoryCase. The helper takes the activity and the section index and returns the row.

I'm passing the activity in, not building it inside the helper. StickersTest makes its home with Robolectric.setupActivity, and it and StoryMakerTest still use the activity after the click, for example to check the fragment in main_layout. The per-test waits on the adapter stay with each caller, because they expect different counts. The Javadoc will list which index opens which section. StickersTest then no longer needs its Looper import. AppCase needs the RecyclerView import, and probably already has Looper and shadowOf. The tests that already use this path are the check that it works.